The notification inbox view model types its disposables container with an opaque short name, `mc.a_2`, so it is hard to tell what it is. Other view models are moving to readable RxJava types, and this one should follow so the code is understandable and consistent.

Right now NotifInboxViewModel declares its public `disposables` field as `mc.a_2` and creates one in its constructor. Elsewhere the same type is used as a composite disposable: coroutines call `.b(observer)` on it right after subscribing an observer. Those call sites are switching to RxJava's CompositeDisposable with `add`. So `mc.a_2` is probably just CompositeDisposable under an unclear name. Keeping the inbox model on the old name would leave it the odd one out, and it could mismatch any code that expects CompositeDisposable.

I'll change the field type and the constructor's local to the fully qualified `io.reactivex.disposables.CompositeDisposable`. The constructor still builds a fresh instance and assigns it to the field. The injected repository and the null check that follows stay as they are. Anything that reads `disposables` from this view model still needs a look to confirm it calls RxJava method names rather than the short ones. A test should show that a new instance exposes a non-null CompositeDisposable and that observers added to it get disposed with it.